In NewestClassAdapter's createHolder, the item index parameter is called `i`. That opaque name makes the title, time and price binding harder to read and easy to confuse with a loop counter. The parameter should get a descriptive name so the code says plainly which list entry it binds. The adapter's behaviour must not change.

createHolder receives the bean for the row as latestCourseDataBean and also an int named `i`. It uses `i` to look up list entries for the author name, course name, start time and the non-free price. The free/paid check reads getPrice() straight from latestCourseDataBean, so the method mixes two ways of reaching the same row. The one-letter `i` hides that it is the adapter position. I am renaming it to `position`, which matches RecyclerView's usual vocabulary.

I am keeping this a pure rename. I am not switching the list.get lookups over to the passed bean. That would be a tidier cleanup, but it assumes the base class always passes list.get(position) as the bean, and I would need to check BaseAdapter before relying on that. The parameter is final, so any use of it inside the click listener that follows must be renamed too. I still need to look at that body. Nothing outside the method depends on a parameter name, so no other file changes. A test would bind a paid and a free item and check that the title, time and price text are the same as before.